Several tests for the sources screens pass for the wrong reasons or depend on internal details. The follow/unfollow test unfollows and only then taps the "Read Now" action of a snackbar that is already out of date. The publisher posts test expects every post to arrive without the user scrolling. The offline search test watches the adapter's internal load state instead of what the screen shows. I want these tests to act the way a user does and check only what is visible, so they catch real regressions and stop breaking when internals change.

In the follow test, I tap the star on row 9 and wait for the menu entry and the red star. I keep a reference to the "Read Now" snackbar action. Then I tap the star again to unfollow, wait for the border star, and only then tap the saved action. That last tap lands on a snackbar from the earlier follow, so it probably gets replaced by the unfollow snackbar. The test still reaches PublisherPostsFragment only because the old view's listener fires. That isn't a flow a user can take, and it never checks the unfollow message.

I'm putting the steps in real order. Before tapping, I assert that row 9's name is "The Maravi Post", so I know which publisher I'm acting on. After following I check the follow_source text, tap "Read Now" right away, and assert that publisherId is 9. Then I navigate up with the nav controller. The sources fragment probably rebuilds its view on return, so the old `list` reference goes stale. I wait until `fragment.recyclerView` differs from `list` and row 9 exists in it. I unfollow through that new list, wait for the menu item to disappear and the border star to return, and assert the snackbar shows un_follow_source. Because row 9 is already checked before following and the wait after navigating up checks that row 9 exists in the live list, I no longer need the `row(list, 9) != null` guard inside the waits.

The `find` helper accepts a null text to mean "any text". Every caller now passes a concrete string, so I'm making the text match mandatory. This keeps assertions from matching a snackbar view with stale content. A later caller that passes null will fail loudly, which I prefer to a silent wildcard.

The publisher posts test waits straight for 35 posts. That only works if paging loads ahead without any scrolling, which is timing luck rather than behaviour. I'll wait for 30 first, which is probably the first page. Then I get `posts_list` from the fragment's view, scroll to its last adapter position to trigger the next load, and wait for 35. The ordering and last-id assertions stay as they are. I'm also reading the toolbar title through the toolbar variable the test already declares for the menu checks, instead of looking the toolbar up twice.

The offline search test hooks a listener on `postAdapter` and waits for `LoadState.Error`, which pulls in the paging LoadState type and kotlin `Unit`. What matters to a user is that the spinner goes away and the "nothing found" panel does not appear. So I'll wait for `progressBarSearch` to be GONE and then assert `noFoundInclude` is GONE. This drops the coupling to the adapter and lets me remove both imports. One risk is that the progress bar may start out GONE before loading begins, which would let the wait pass too early. That needs a look in the search fragment's layout and setup. The refresh after `startServer()` carries on as before.

The tests should pin down several things. Row 9 is the expected publisher. Following shows the follow message and a working "Read Now" that opens publisher 9. After coming back, unfollowing through the fresh list clears the menu entry, resets the star, and shows the unfollow message. Scrolling is what loads the posts beyond the first 30. A failed offline search ends with the spinner hidden and no empty-state panel.